Route Ticks loads its data and clears its adapter on the same view hooks every screen uses. That leaves no clear place to say "view is ready" or "view is going away." Move this screen onto BaseController's new bind and unbind lifecycle, and report its analytics title the way the base class now reads it.

Right now RouteTicksController calls loadData in onViewCreated. In onDestroyView it clears the adapter with setTicks(listOf(), false) and disposes the subscription, so updates stop reaching views that are no longer bound. It also exposes titleInfo as an overriding property. BaseController is gaining onViewBound, which runs after onViewCreated in postCreateView, and onViewUnbound, which runs in preDestroyView. The base now reads the title through getTitleInfo() in onAttach.

So the analytics override has to become a function or this class won't compile against the base. Moving the load into onViewBound and the cleanup into onViewUnbound matches the other screens. Because Conductor releases the view on every detach, the bind and unbind hooks still run on each attach cycle, so reloading on rebind stays as it was. A test should check that ticks reload after a detach and reattach, that the adapter is empty and the subscription is disposed after the view is destroyed, and that the RouteTicks screen still gets reported.